The paged search mapper is wired to the wrong holder type. It takes a TokenHolder, and it builds the group list source from the product's groupId. The owner is now ProductsInteractor, and the list should be keyed by the product's code. The search should load the right group listing again.

Right now PagedSearchMapper stores a TokenHolder. For each ProductRecord it casts holder.providerContract to CardProvider and null-checks it with Objects.requireNonNull. It then builds a GroupListSource from that provider and product.groupId, and concat-maps the results through holder.itemMapper. The type that actually owns providerContract and itemMapper is ProductsInteractor, and the lookup key that source needs is probably the product's code, not groupId. So I retype the field and constructor to ProductsInteractor and pass product.code into GroupListSource. Keeping a separate TokenHolder adapter would just add a layer over the same two fields.

The fields are still read on every apply call, so the existing comment about later changes still holds. The NullPointerException when no provider is set also stays. Whoever builds this mapper has to pass a ProductsInteractor now, and those callers still need checking. A test should confirm that the code value reaches GroupListSource and that items flow through itemMapper.